In MiInputShortcutFeature, isPackagesSupportMetaDataFeature is hard to read. It passes a bare 128 to getApplicationInfo and keeps its result in a variable named z. Readers have to rely on the comment to know what 128 means. The method should state its intent directly and behave exactly as it does now.

Right now the method calls getApplicationInfo(packageName, 128) and reads metaData from the result. It sets the boolean z to true only when the bundle is non-null and getBoolean(metaDataKey, false) returns true. It returns false from the catch block on any exception, which covers a missing package. The doc comment exists mostly to explain that 128 means GET_META_DATA. That is a sign the code should say it instead. Other files in the codebase are getting the same treatment, with names like Context.WINDOW_SERVICE replacing raw service strings, so I'll follow that pattern here.

I'll pass PackageManager.GET_META_DATA, rename z to supported, and update the comment so it no longer explains the number. The constant's value is 128, so the call stays the same. I still need to check that PackageManager is imported in this file. The null-bundle case, the default of false, and the exception path all stay as they are. A test should pin down the three outcomes: key true gives true, key absent or metaData null gives false, and an unknown package gives false.